The PPT export click path in the common web view activity is out of step with the shared app view model, the chapter view model and the export progress dialog, whose accessors and arguments have been reworked elsewhere. It needs to build again against those APIs. Export must behave exactly as before: same cost shown, same direct export for marked slides, and the same reopening of an in-progress export.

Right now this handler reads the export cost through `getAppViewModel().upgradeConfig()` and the in-flight job through `pendingExportTask()`. It reads chapter state through `getChapterFlow()` and `getPageAnswerMap()`. It reopens the progress dialog with a `source = 1` argument and `showDialog(...)`. The other call sites, such as `SearchPptActivity` and `TopicSubscriptionFragment`, have moved to property access (`upgradeConfig?.extraParam`, a per-feature export task property) and to a plain `show(...)` on dialogs. So the calls here are probably the ones that no longer match. I'll switch them to the matching properties, `upgradeConfig`, `pptExportTask`, `chapterFlow` and `pageAnswerMap`, and use `exportType = 1` with `show(supportFragmentManager, "showExportProgressDialog")`. I won't add compatibility wrappers back onto the view models.

The logic has to stay as it is. `exportAmount` still falls back to 0 when the config or its extra param is missing. A non-null pending task still reopens the progress dialog instead of starting a new export. A `true` entry in the answer map still goes straight to `generatePpt()`, and a null entry still counts as unmarked and shows the cost dialog. I still need to confirm two things. First, that `pptExportTask` is the slot this screen's exports write to, and not the one `SearchPptActivity` uses (`searchPptExportTask`). Second, that `exportType = 1` means what `source = 1` did. A test should check all three branches: a pending task shows the progress dialog under that tag, a marked PPT exports without a prompt, and an unmarked PPT shows the cost, or 0 when there is no config.